When the trade server answers a trading page with a text reply that the page does not deal with itself, the reply is dropped and the user never sees the server's message, such as a refusal or a notice. Any text reply a page leaves unhandled should be shown to the user.

Right now the runnable posted from the base layout sends a CtrlDataReply to handleCtrlDataReply and a TextResponse to handleTextDataReply. The result of handleTextDataReply is ignored. A page that has no use for a particular text reply just returns, and the server's title and content are lost. One option is to show a dialog in every subclass, but that repeats the same code many times. Another is to always show a dialog in the base class, but then pages that already present their own message would show it twice. So I want handleTextDataReply to return a boolean that says whether the page consumed the reply. When it returns false, the base class builds an AlertDialog with the reply's getTitle and getContent and an OK button taken from R.string.button_ok.

This changes the signature, so every override of handleTextDataReply has to change too. Each one should return true only when it has actually shown or used the reply, and those overrides still need a look one by one. The dialog is built inside the posted runnable, so it runs on the UI thread. It uses getContext(), which may be a problem if the page has already left the screen; that still needs checking. The title may be empty. A test should check three things: an unconsumed text reply opens a dialog with that title and message, a consumed reply opens nothing, and a control reply behaves as before.